The "Our Apps" cards in the smart ad banner still read the old field names of the promo item: card id, icon URL and click URL. The promo item model now exposes an app id, an image source and a market URL. Update the banner so it uses the current fields, keeping tracking, card colour, icon and the external-link click behaviour working.

In SmartAdBannerFCCards, the branch that handles a GaldeRelItem casts the item and reads cardId, iconUrl and clickUrl. It uses cardId for cardTrackingID, iconUrl for getDrawableGaldeRel, and cardId again for getGaldeRelCardColor. clickUrl is parsed into a Uri for the click listeners on both the button and the whole view. The promo model has been reshaped alongside other renames in the project, such as OurApps becoming GaldeRel. Its item now carries appId, imageSrc and marketUrl, so these reads need to follow. The meaning matches one to one: the identifier, the image and the destination link. I only rename the accessors and keep the surrounding logic as it is, including the title and description handling and the AdHeight32 delimiter.

One thing needs a look. Switching the tracking and colour key to appId changes the string passed to getGaldeRelCardColor. If that method keys colours by specific values, its mapping probably has to accept app ids now. The same applies to whatever consumes cardTrackingID. A test should check that a GaldeRelItem card uses appId for tracking and colour, loads its icon from imageSrc, and that both click listeners open marketUrl.